The shop journey tests cover filling the cart and placing an order, but nothing covers coupons. Journey J23 is untested. In J23 a user opens the coupon screen from the cart, enters a code, confirms the apply dialog and sees the discount come off the grand total. Tapping the coupon row again takes the discount away, and the coupon can be applied a second time. When the order is placed, it must carry the coupon code and the discounted total. Without a test, a regression anywhere along that path would go unnoticed.

The test class already has helpers for the parts of this journey: signInAt, fillCart with line entries, openCart, next for the activity that launches, tap on dialogs and views, returnResult to hand a result back to the calling activity, and server.orders() to see what reached the fake backend. The existing order test checks line items and a total formatted through Util.currencyFormat. What it lacks is any path through CouponActivity. So I am adding only a test, plus two small private extensions on CartActivity: one reads text_view_grand_total, and one clicks text_view_add_coupon, waits for CouponActivity, sets edit_text_coupon_code and clicks button_confirm. That second helper returns the coupon screen still open, because the test has to answer the confirmation dialog itself and then pass the result back.

For the numbers, two Cheese Burgers at 6.0 and one Cola at 1.0 come to "$ 13.00". WELCOME10 should bring that to "$ 11.70", which means the fake server probably treats it as a 10% coupon; I still need to check that it is set up that way. I compare the rendered grand-total strings directly rather than reformatting, so the on-screen format is pinned as well. The apply step runs twice in a loop. After the first pass, a click on the coupon row has to restore "$ 13.00". This covers the edge case where the removal leaves stale state behind, so that re-applying fails or gets counted twice.

Last comes placing the order through the cart_place_order button and waiting until the server has one. I assert that there is exactly one order, that its first coupon_lines entry has code WELCOME10, and that its total is 11.7. Using single() catches a duplicate submission. Checking coupon_lines and total together means a discount that only shows on screen, but never reaches the order, fails the test.